The transfer screen looks up each file's display name again every time it redraws the list, and the sender looks it up once more just before streaming each file. For content URIs this means repeated resolver queries, which cost time on every UI refresh. It also lets the name shown on screen differ from the name sent to the receiver if the lookup result changes. Resolve each file's name once, when a sending session starts, and use that same name everywhere.

Right now, when a sending session starts, `files` is filled from `ConnectionState.sendContent` and `rows` gets one status entry per file. After that, `name(context, path)` is called in two places. The list-building loop calls it once for every row each time the view is redrawn. The transfer loop calls it again before `out.writeUTF`. For `content:` paths this probably means a content resolver query every time, all repeated on each progress update. The name the receiver gets is also not guaranteed to match the one the user sees.

I'll add a static `names` list next to `files` and rebuild it in the same session-start block, right after `files` is refilled. Doing it at that point means `names` always has the same size and order as `files` and `rows`. Both the list view and `out.writeUTF` can then use `names.get(position)`. I prefer this to a lazy per-path cache or a name field on `TransmissionStatusModel`. It follows how `files` is already handled and keeps the lookups on the thread that starts the session.

One thing to check: the receiving path presumably fills `files` in some other way. Any code that renders rows outside the sending branch must also populate `names`, or `names.get` will fail there. A test should check that each name is looked up once per session and that the label on screen matches the name written to the stream.